In MediaPlayerPlugin, several local names do not say what they hold, and this makes the load and playback code harder to follow than it should be. The variable that stores the probed length of an audio source is called a "progress" value, though it holds a duration. The two LiveData observers, for the seek position and the player state, are called "descriptions". Please rename these so each name reflects its content, and keep behaviour exactly as it is. This is a readability cleanup with no functional change.

In the load path, a local Int starts at 0 and is filled from MediaPlayer's getDuration() inside an apply block. After that, the MediaPlayer is stopped, reset and released. The code then checks the value against zero, uses it as the duration argument of AudioData, and returns it as "duration" in the result. Its name is progressValue, which suggests playback progress, but it is only ever a duration in milliseconds. The existing comment above it already describes it as the duration from MediaPlayer.getDuration. I will rename it to audioDuration. I will not use plain "duration", for the reason the comment inside the apply block gives: within that scope `duration` resolves to the MediaPlayer's getter, not to the plugin's String property of the same name. A local named duration would add a third meaning and make the assignment ambiguous to a reader.

In initializePlayer, mSeekDescription and mPlayerDescription are Observer<String> lambdas. One is registered on mSeekPos and the other on mPlayerState, each through observeForever behind a hasObservers() guard. The word "description" hides the fact that they are observers. I will rename them mSeekObserver and mPlayerStateObserver, so each name states what is observed. The m prefix stays, to match the surrounding style, even though these are locals.

Every rename has to cover all uses: the declaration, the assignment, the greater-than-zero check, the AudioData construction and the ret.put("duration", ...) call for the duration variable, and the observeForever call for each observer. All three are locals in their functions, so nothing outside those functions can refer to them, and no other file needs to change. I will also tidy the double space in the assignment. The comments about the single-registration guard and the zero or -1 ERROR case stay as they are, because the logic is unchanged.

No behaviour changes, so no new test is needed. The existing behaviour still needs to be pinned down by the current tests. Loading a source with a positive duration should report STOP with a "duration" equal to the probed milliseconds. A live stream that reports -1 should still take the error path. Calling initializePlayer twice should still leave a single observer on each LiveData. A build is the main check that no reference was missed.